The view lookups in VideoEditorActivity's initViews, and the same pattern in the other activities, wrap every findViewById result in an explicit cast such as (ImageView) or (VideoView). With the generic findViewById these casts are redundant. They clutter setup code, and lint flags them. The lookups should rely on type inference, with no change in behaviour.

Right now initViews in VideoEditorActivity assigns btnBack, videoContainer, videoView and five other ImageView buttons by casting each findViewById result to the field's declared type. findViewById on an Activity is probably the generic version that returns T extends View, given the compile SDK this project likely targets. If so, the compiler infers the target type from the field, and the casts add nothing. ReverseVideoActivity's backButton and VideoFilterActivity's overlayImage already use the uncast form, which suggests it compiles here. I'll drop the casts rather than convert to view binding. That would be a much bigger change across every layout, and this is only meant as cleanup.

The runtime behaviour is the same either way. A mismatched view type still fails with a ClassCastException at assignment, just from an implicit cast instead of an explicit one. I'll apply the same cleanup in the sibling activities and in dialog.findViewById in MainActivity. Nothing new needs a test. It's enough that the project builds and each screen still inflates and wires its buttons.